In MainActivity's message handler, a comment about unhandled message codes sits inside the HIDE_TOP_ADVERTISEMENT case. There it reads as if it described hiding the top banner. It should sit where the switch starts, so readers know that unlisted codes such as 8 do nothing.

The handler logs every msg.what and then switches on it. The note that code 8 (SHOW_CHARTBOOST_INTERSTITIAL) and other unlisted codes fall through with no effect is placed inside the HIDE_TOP_ADVERTISEMENT case, within the null check on mAdMobBannerTop, just before setVisibility(View.GONE). That spot is misleading. A reader could take it to mean that the top-banner branch somehow handles code 8, when really no case matches and only the log line records the message.

I'm moving the comment up to sit between the Log.w call and the switch statement. It then describes the switch as a whole and points back to the log line it mentions. I'm also changing "Codes 8" to "Code 8". I considered adding a default case that logs explicitly, but that would change behaviour, and this is only meant to fix documentation. Nothing runs differently, so there is nothing new for a test to check.